In MainActivity, the list of connected devices is a synchronized wrapper around a second, plain list field that stays reachable on its own. Code could read or write that backing list and get around the synchronization. Only the synchronized list should exist.

Right now deviceInfoList1 is a plain ArrayList field, and deviceInfoList is Collections.synchronizedList wrapped around it. Both fields point at the same storage. Any access through deviceInfoList1 skips the wrapper's lock, which is exactly the hazard the javadoc for synchronizedList warns about. Even if nothing touches deviceInfoList1 today, its presence invites someone to use it later. The fix is to build the wrapper straight over a fresh ArrayList and delete the named backing field. The synchronized list then becomes the only way in.

I still need to search the class for deviceInfoList1. Any reads or writes have to move to deviceInfoList, or the build will fail. Iteration over deviceInfoList should also be checked, probably in dataMake, to see whether it holds the list's own monitor, since removing the field does nothing about that. Behaviour should not change, so the check is that connected devices still appear and refresh as before.